The search screen no longer matches the API service. The service now returns every call wrapped in the common response envelope, but the search presenter still declares the bare result types for the key search and the "guess you like" list, so this code no longer compiles. Search and recommendations need to work again under the wrapped responses, with behaviour on screen unchanged.

SearchPresenter holds the service results in local Observable variables whose types are the old bare models: an Observable of SearchResultModel for searchBookBykey(key, pageIndex, 12), and an Observable of List of BookModel for getUserLikeGuess(). The service interface now probably declares these as BaseResponse of SearchResultModel and BaseResponse of ArrayList of BookModel, so the declarations no longer type-check. The sensible fix is to change only the declared types to match the service, importing BaseResponse and ArrayList. The subscribers stay ResponseObserver of SearchResultModel and ResponseObserver of List of BookModel. This probably works because ApiManager.schedulersTransformer() or ResponseObserver unwraps the envelope and reports failures through UIException. I still need to check that their generics accept a BaseResponse source with an inner-type observer. I would rather not rewrite the observers to take the envelope, since that would repeat the unwrapping in every presenter. ArrayList is a List, so the guess-list callback keeps its signature.

Other presenters calling the same service probably need the same change. A test should run search against a stub server returning an enveloped payload and check that the view gets the unwrapped results, that page 0 is reset as it is now, and that an error envelope reaches the error path and not the success callback.